In the configure-software button listener, the local count of selected software tools is named like a getter method (get_software_number), which reads as a call rather than a value. It should get a plain noun name so the counting and array sizing read clearly. Behaviour must stay exactly the same.

In actionPerformed, the listener stores the result of main_window.get_software_number() in a local that is also called get_software_number. It then decrements that local when mask_regions_wanted() is true, checks it against zero to decide whether to show an error, and uses it to size the software array. Because the variable has the same name as the accessor, lines like "get_software_number--" and "new String[get_software_number]" look like method misuse at first glance. I am renaming the local to software_number everywhere it is used in this method. That covers the declaration, the decrement, the != 0 comparison and the array allocation.

This is purely local. No field or signature changes, so nothing else in the project needs touching. The accessor on main_window keeps its name. The renamed local has to appear at all four uses, or the code won't compile. The existing comments about array size matching the *_wanted flags still hold. The logic stays exactly as it is, so existing tests for the combo box contents and the zero-count error path should keep passing. If there aren't any, a test could check that the array length equals the count minus one when mask regions are wanted.